When the projects path setting points at something that can't be listed, such as an unreadable folder, opening the default project manager picker fails. It should open anyway and show only the "..." entry for going up, so the user can navigate elsewhere.

In DefaultProjectManagerActivity, fileManager calls location.listFiles() and walks the result to fill the list. Its own doc comment says dirPath must be a readable directory, because listFiles returns null otherwise. So a saved PREF_PROJECTS_PATH that is unreadable, or that is a plain file, probably makes the loop hit a null array when the picker opens. I could check canRead() or isDirectory() before listing. Those checks can disagree with what listFiles actually returns, though. Treating a null result as an empty array covers every cause in one place, and the rest of fileManager can keep adding the "..." entry as it does now. I'll also update the doc comment so it says an unlistable folder shows no entries.

For the test, a real unreadable folder is awkward to build in Robolectric. A plain file behaves the same for listFiles, since it also returns null. So I'll create a file named AppProjects, store its path as PREF_PROJECTS_PATH, and start the activity with setup(). Then I'll assert that the rvDefaultProjectManager_FolderList RecyclerView holds exactly the single "..." entry, which proves the picker opens and still offers the way up.